The read-and-update chart element interface, ChartElement4, uses vague names that do not say what they return. isVisible, getKind, getCount, getBorder, getScale and getElementAt tell a caller nothing about dirty state, chart type, rotation, footers, offsets or headers. The plot-area model that implements it uses yet another set of names, so the two do not line up. The interface also lacks group and series access, such as the group count, a group's series axis or axis layout, and the series list. Callers need one consistent, descriptive set of names and enough access to work with series groups.

Today ChartElement4 declares generic members: isVisible/isEnabled, getRect, getKind, getCount, getBorder, getScale/getOffsetValue, an ItemList-returning getItems, and getElementAt/findElement/getElement for child elements. The plot-area model, ChartModel3, probably implements this interface. Its own methods are named getFormat, getTitles, getAxesModel, getAxisModel, getSeriesAt, getSeriesLabels, getSeriesGroupCount, getLabelModel and getDataModel. Neither set matches the other, and neither says what is returned. getAxisModel, for instance, hands back the series axis of a group, and getSeriesLabels hands back the group's marker group.

I want one vocabulary. The interface keeps the names that are already clear: getChartFormat, getRegion, getFormatHolder, getDataView, getItemCount, getLayoutFlags. ChartModel3 renames its methods to those. I would rather rename the class methods than add parallel ones, because duplicates would leave two names for every accessor. The remaining interface members take descriptive names: isDirty, isLayoutValid, getGroupBounds, getChartType, getRotation, getFooters, getOffsetX/getOffsetY, getSeriesType, getAxisByIndex and getSeriesSource. The child accessors become getHeader, getItem and getFooter. The setters become setDirty, setRotation, setFormat, setLabelsVisible, setMarkersVisible, setLinesVisible and setSeriesCount. I also add the group and series accessors callers need, so they do not have to reach into the concrete class: getGroupCount, getSeriesAxis, getAxisLayout, getSeriesFormatAt, getSeriesByType, getSeriesList, getSeriesPoint, getFirstElement, getFirstSeriesGroup and getTotalPointCount.

One real type change comes with this. The all-points accessor becomes getAllSeriesPoints and returns com.mirafen.util.ObjectList instead of ItemList. The ItemList import goes away, and implementers must return the ObjectList they hold, presumably seriesPoints. Every caller of the old names must move over. In Series, the check that grows the plot area before placing a series at tier nTier now reads getItemCount. It still calls setSeriesCount(nTier + 1, false) when nTier is at or beyond the count. Other implementers of ChartElement4, and callers of the renamed ChartModel3 methods, still need a look so that nothing keeps using an old name.

A test should pin down the delegation through the interface. getHeader(i) should return the series axis for group i, getItem(i) the axis layout, and getFooter(i) the group's marker group. getItemCount should equal getGroupCount, and getDataView should return the first element. It should also cover the Series case: a tier index equal to the current group count makes the count grow to that index plus one, while a smaller index leaves the count unchanged.